On the map screen, the location client reports a fix every second, and every successful fix updates the stored longitude and latitude and moves the location marker. Once the user has moved to a point of their own, later fixes pull the marker and the saved coordinates back to the device's position. Only the first successful fix should be used, so the user's chosen point stays put.

Today `onReceiveLocation` accepts any fix whose loc type is 61 or 161. For each one it overwrites `longitude` and `latitude` and calls `navigateTo`. `navigateTo` recenters the camera only while `isFirstLocate` is true, but by its own comment the marker follows every fix. With `setScanSpan(1000)` that means a refresh every second. The camera stays where the user panned, but the marker and the stored coordinates keep snapping back to the live position, which defeats choosing a point. I'll add `isFirstLocate` to the success check in the listener, so nothing after the first good fix reaches the field assignments or `navigateTo`. I'll also update the comments near `setScanSpan` and in `navigateTo` to match.

Another option is to stop the client after the first fix or drop the scan span. I'd rather leave the client's lifecycle and options alone, since other code may rely on it running. A guard in the callback is the smallest change. I still need to confirm where `isFirstLocate` is set to false. Probably it happens inside the `isFirstLocate` branch of `navigateTo`, and the guard depends on that. A failed first fix (any other loc type) fails the check before `navigateTo` runs, so it should not use up the flag. A test should check that the first successful fix sets the coordinates and marker, that later successful fixes change neither, and that an early failed fix still lets the next success through.